The delivering-orders list tests miss two hand-over flows. Nothing checks that a tobacco or alcohol order records the courier's ID check before it completes. Nothing checks that a courier whose customer cannot give the meal code can report it and then follow the dispatcher's review. Both flows guard how an order is closed, so a regression there goes unnoticed. The suite also leaks state between tests: a changed global config, a platform notice popping over the order page, or a dialog queued by an earlier test can break a later one. These tests should run cleanly in any order.

Today the setup of `DeliveringOrdersListFragmentTest` clears the call-record store and resets the completion step records for GB2412170001, GB2412170002 and GB2412170006. It then starts the local server, signs in and marks the courier online. The existing tests drive rows through `openDelivering`, `rowView` and `awaitDialog`. No test reaches the tobacco form or the unable-to-verify screen. I want one test for each flow, and I want the setup to stop leaking state between them.

Three kinds of state outlive a single test, and they would show up as flakiness. The global config can be changed by a test, so I reload it as seeded with `JobTestSupport.loadGlobalConfig()`. The server's `homePopups` list can make a platform notice pop over the order page, so I empty it in server state. That is simpler than dismissing whatever appears. `DialogStackManager` is a singleton that queues dialogs and tracks whether it is idle. A dialog queued by an earlier test could block or cover the one this test waits for. GB2412170003 also joins the orders whose step records are reset, because the new tobacco test completes that order.

`DialogStackManager` probably exposes no reset. Its `idle` flag and its `stack` collection are private, so I set `idle` to true and clear `stack` through reflection. I could add a reset method to the manager, but that changes production code only for tests. Reflection keeps the change inside the tests, at the cost of breaking if those fields are renamed. The pickup list test needs the same isolation, so I use the same setup block there.

For the tobacco test, I hold GB2412170003 at status 140 and tap the row's update button. The next started activity must be `FillTobaccoWineInfoActivity`, which I build with that intent. The check chain reaches the form about half a second after it opens, so I advance the main looper 600 ms before touching it. Delivered is the form's default answer, so tapping `tv_bottom_btn` is enough. I then wait for the status to reach 150. The test asserts that the order's `tobaccoCheck.tobaccoAlcoholVerifyResult` is 1 and that the form is finishing.

For the meal-code test, I hold GB2412170002 at 140 and record a call first. Completing from that dialog probably depends on the courier having called the customer. Tapping update opens `VerifyMealCodeDialogFragment`, and `tv_unable_verify` leads to `UnableVerifyMealCodeActivity`, which must not finish on open. The default reason, code not matching, needs a hand-over photo. So submitting at once must show the `please_upload_the_delivery_certificate` toast and must leave no `mealCodeAbnormal` on the server order. I then switch from `rb_code_not_match` to `rb_not_provide_code`, advance the looper a second, and submit again.

I wait until the screen is finishing and a next activity is queued. Then I assert that `reasonType` is "1" and that the started activity is `DispatcherReviewProgressActivity`. I build that activity and wait until `rv_review_progress` has at least one item. I also add a small helper that produces JPEG bytes as a camera would write them, for tests that have to feed a photo. These tests pin down the server-side records and the screen sequence, not the layout.